Some comments in PreViewActivity still use short, unclear method names such as bg.b() and f.a(), and they do not match the readable calls the code actually makes. Update these comments to name the real helpers, so readers can follow the mobile-data threshold and the status bar sizing.

In PreViewActivity, the javadoc on mobileNetworkLimit says the threshold is compared against bg.b(). The comment in configViews says the status bar is set up through "the library's short-named helpers" and that the placeholder view is sized to f.a(). The code right below that comment calls com.jaeger.library.StatusBarUtil.setDarkMode and setColor, so the comment no longer describes it. I'm pointing the first comment at TimeUtils.getNowMills() and the second at StatusBarUtil and BarUtils.getStatusBarHeight(). I still need to check that the height call and the time comparison really use those names, because the lines that do that work are outside the part I'm editing.

This is a comment-only edit, so behaviour does not change and no test applies. Related comments in other files, such as TransferCheckPhoneFragment, are getting the same treatment. A quick search for leftover short names like q(), p(), b() or a() inside comments would catch any that were missed.